The sprite engine no longer matches the code that uses it, so the game does not build. The canvas and game-world code expect the camera offsets as offsetX and offsetY, the map index field as mapIndex, and sprite metadata as spriteData. They call the engine's gradual scroll as scrollToward and its queueing methods as addCommand, addLine, addArc, addFillArc and addGlyph. The canvas now repaints through requestRepaint. The engine needs to expose exactly these names, with its scrolling, command queueing and rendering behaving as they do today.

The engine keeps the camera position in public fields scrollX and scrollY. scrollTo clamps the camera to between 0 and the map size minus the buffer size plus 16, and keeps the tile origin 8 pixels behind it. scroll moves toward a target in steps that stop at multiples of 8 and redraws the strip each step exposes. render subtracts the camera position from every queued command's coordinates and sets the tiled buffer copies at minus the camera position modulo the buffer size. Commands are queued as 6 shorts through addPrimitive, addSprite, addPng, addClip and addChar. The sprite loader calls canvas.flushFrame after each sprite to advance the loading bar.

The surrounding code has moved to other names. The game-world text describes positions relative to graphics.offsetX and offsetY. The canvas now drives an object of type SpriteEngine and repaints through requestRepaint, which is also the call the engine should make during loading. Until the engine's public names match, nothing links. The engine logic itself is not at fault, so I want pure renames: offsetX and offsetY for the camera, mapIndex for the old mode field, spriteData for the per-sprite metadata, and scrollToward for scroll. The five adders become addCommand, addLine, addArc, addFillArc and addGlyph, and the loader calls requestRepaint.

I could keep the old names as aliases or wrapper methods. That would leave two names for the same state, and public int fields cannot be aliased without duplicating them and letting them drift apart. So I rename the fields and methods directly. I also update the comments that mention scrollX or spriteMeta so they keep describing the real fields, for example the example of offsetX lying in 0..336 with mapWidth 512 and bufferWidth 192. The private tileScrollX and tileScrollY keep their names because no outside code touches them.

Some of the new adder names do not describe what the methods queue. addLine writes a type 1 sprite command, addArc a type 2 PNG command, and addFillArc a type 3 clip command. Why the callers use these names is unclear, but they are what must be called, so I match them and leave the type comments as they are so the meaning stays readable. The bodies stay the same: same field order, same type tags, same short truncation, and still synchronized on the engine.

Everything else has to follow. Every read of the camera in render, including the font path's on-screen test against 0 and 176 and the clip-rectangle setup, now uses offsetX and offsetY. allocateImages sizes spriteImages from spriteData.length. Other files that still call scroll, the old adder names, flushFrame or the mode field need a look, and I still have to check where mapIndex is read or written.

scrollTo with an out-of-range x should clamp offsetX to the map width minus the buffer width plus 16, and tileScrollX to 16 less, within its own bound. Each adder should still append six shorts ending in its type tag. Loading should still raise loadProgress once per sprite and repaint each time.